On the report-comment screen for a store's comments, tapping the report action with no reason chosen in the radio group makes the app fail, because the code reads the checked button without checking that one exists. Users should instead get a short prompt asking them to pick a report reason. Separately, each network call currently builds its own request queue, which is wasteful. It should use the app's shared queue.

In the report flow, the click handler reads radioGroupL.getCheckedRadioButtonId() and passes it to findViewById to get radioButtonL. When nothing is checked, the id is -1, so radioButtonL comes back null. The code then goes on to build the check-already-reported request, and it probably reads the button's text further on, which throws. I want to stop right after the lookup when the button is null, show a short Toast saying "Pilih alasan laporan", and return before any request is built. The user stays on the dialog and can pick a reason and try again. A test should pin down both paths: with no selection, the Toast appears and no request is sent; with a selection, the flow runs as it does now.

The second problem is in the method that builds the StringRequest. It calls Volley.newRequestQueue(this) on every call, so each send creates a new queue with its own threads. The project already has AppSingleton with addToRequestQueue, so I'll route the request through it using getApplicationContext(). That reuses one queue. Afterwards the RequestQueue and Volley imports are no longer used and can go. I should still check that AppSingleton sets up its queue lazily from the context it is given.